The summary card in the activity UI still looks up its theme colours through the `SakuraTheme` object. The rest of the UI is moving off that style of lookup, and mixed usage makes the colour access inconsistent and likely to break as the object-based entry point goes away. The card should read the same sakura palette the other screens now use, through the same shared path. The name, amount, detail line, optional time and optional message must keep their current roles: primary text, highlight, secondary text, secondary text and primary text. Nothing visible should change.

In `SummaryCardContent`, each text colour is fetched with `SakuraTheme.resolveColors(composer)` and then a role is picked from the result. The record name and the message use `textPrimary`. The formatted "¥" amount uses `highlight`. The detail line and the time use `textSecondary`. The time and message lookups sit inside their own composer groups, entered with `composer.X(-1483454171)` and `composer.X(-2127892422)`, and only run when the field is not blank. The other activity and lesson files are being moved to a top-level `resolveColors(composer)` in `app.ui.sakura`. Leaving this card on the object member would keep two ways of reaching the same palette, so it has to follow.

I'll import `app.ui.sakura.resolveColors` and call it directly at all five sites, keeping the same `composer` argument and the same colour roles. I'm not routing through some local wrapper: the sibling `StudySettingsContent` makes the same direct switch, and matching it keeps the call sites uniform. The `SakuraTheme` import stays for now because it may still be used elsewhere in the file. I also need `adapter.*`, as the sibling activity file does. That is probably so the values the new function returns fit what `wb_2.b` expects for its colour parameter. The Gojuon card file converts explicitly with `asColor()`, so I should check whether this lower-level call path needs a conversion too or works through the wildcard import.

Two things must not move: the group keys and the conditional structure. Each colour read for the time and message stays inside its `X(...)` group. That way the slot layout stays the same when a time or message appears or disappears between recompositions. The blank checks and the weight guards stay as they are. The `$changed` and `$default` integers passed to `wb_2.b` stay too, because only the colour expression changes, not the parameter positions.

A test should render the card in four cases: both time and message present, only one of them, and neither. In each case it should confirm that every text node gets the palette colour for its role. It should also cover recomposition while toggling the time and message, to show that switching the colour call didn't disturb group identity or remembered state in the card.